On the owner edit screen, choosing a value from the community, building, unit or room picker sometimes fills in the wrong level. The screen tracks which level is being picked from whichever list response arrived last, not from the picker the user tapped. The unit and room pickers also show the building title. A failed network request gives the user no feedback, and a failed location fix overwrites the last good location. Location updates also keep running after the screen closes. Each pick should land on its own level, each picker should show its own title, errors should be visible, and location should be reliable.

Right now all four pickers (commOptions, buildOptions, unitOptions, roomOptions) are created in initPick with the activity itself as the OnOptionsSelectListener. The activity's onOptionsSelect can only tell which level is meant by reading the field pos. The existing comment says pos is set when a list response arrives. So if the unit list loads after the user has already opened the building picker, a building selection is treated as a unit selection. The state follows network timing instead of the user's action. The pickers for unit and room were also created with the title "幢", which is the building title, probably copied from the line above.

I want each picker to identify itself. The smallest change is a small factory, levelListener(level), that returns a listener. That listener sets pos to its level and then forwards to the activity's existing onOptionsSelect. I could rewrite onOptionsSelect to take a level parameter, but the activity still implements the interface and other code may depend on pos being set by responses. Setting pos right before forwarding keeps the existing handler unchanged and makes it correct. I'll keep the assignment in the response handlers as it is and update the field comment to describe both writers. While touching initPick, I'll give the unit and room pickers their proper titles, "单元" and "房间".

The four onError callbacks for community, build, unit and room only call Log.e, so a network failure looks like an empty picker. I'll add showToast("网络错误，请稍后重试") to each. I'm assuming showToast exists on BaseActivity; that is worth checking, since the class extends it.

For location, onReceiveLocation stores every result into this.location and publishes it to MainActivity's static fields, even when the fix failed. A failed result would then feed a bogus area into getCommunities. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return early otherwise. An early return keeps the last good fix in place. The edge case is a first fix that fails: then location stays whatever it was before, possibly null. getCommunities should be checked for how it handles that. Separately, onDestroy clears mSubscription but never stops mLocationClient, so callbacks can arrive after destruction. I'll stop it there, guarded against null in case it was never started.

A test should open the building picker, deliver a unit list response, then make a selection, and confirm the building field changes, not the unit field. It should check that the unit and room pickers show their own titles. It should simulate an onError and expect the toast. It should feed a failed-type BDLocation and confirm neither the activity's location nor MainActivity's fields change. Finally, it should destroy the activity and verify the client has stopped.